The click listeners in the login dialog, the teenager-mode popups and the alert dialog all launch their work and check results through app-local wrappers in app.util.ExtensionsKt and common.ext.ExtensionKt. These wrappers only duplicate what the Kotlin and kotlinx.coroutines libraries already provide. The listeners should call the standard library directly, with no change in behaviour, so that the wrappers can stop being a dependency.

Today the root listener's onClick builds a scope with ExtensionsKt.createCoroutineScope on the main dispatcher. It then calls ExtensionsKt.launchCoroutine$default with nulls for context and start and a mask of 3, so both defaults apply. Inside, RootClickAction.invokeSuspend calls ExtensionsKt.throwOnFailure before handing the dialog to attachFragment with a null result. The helpers look like thin pass-throughs to kotlin.ResultKt and kotlinx.coroutines BuildersKt/CoroutineScopeKt. I'm assuming the mask of 3 means both the context and the start argument fall back to their defaults. I will replace the calls with the library entry points and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the launch explicit and avoids depending on the synthetic $default helper.

The same replacement has to go into the sibling listeners. That covers the close and container listeners, TeenagerCloseListener, TeenagerSetModeListener, and CloseClickListener, which uses ExtensionKt.launch/scopeOf. The ExtensionsKt or ExtensionKt import comes out of each file. Nothing else should change: the null versus Boolean.TRUE result passed to attachFragment and the debounce postDelayed re-enable path stay as they are. The wrappers may still be used elsewhere, so that needs checking before anyone deletes them. A test should confirm that a click still calls attachFragment with null on the main dispatcher and that a failed result still throws before the dialog call.